The adapters take their click callbacks as dedicated handler interfaces such as AmountClickHandler. They also store them in fields typed as plain Kotlin functions. Callers should be able to pass an ordinary function or lambda directly. The shared per-item click listener should be used under one consistent name across all adapters.

Today AmountAdapter declares its listener field as Function1<Amount, Unit>, but its constructor parameter is typed AmountClickHandler. The parameter is then assigned straight into that field, so the handler type is really just a function shape wearing another name. The category, organization and donation adapters follow the same pattern. Rather than keep one wrapper interface per adapter, I'll type each constructor parameter as the Function1 or Function2 it already becomes. Kotlin callers can then hand in a lambda.

In onBindViewHolder the amount text gets a click listener built from the bound position, the code 1 and the adapter. That listener is built the same way in the other adapters, with code 0 for category clicks and code 2 for receipt clicks. I'm switching all of them to AdapterClickListener so the name is consistent. Each call site has to change together, and the old handler types probably need to be removed or have their users checked. A test should confirm that clicking an amount invokes the passed function with the item at the position captured at bind time.